The home screen still sends its category list, goods list and cart requests to the order service over plain HTTP, while the app as a whole is moving to HTTPS for that service. These three requests should go over HTTPS to the same host and path, with the same parameters, so the home screen keeps loading and submitting data the same way the app's other screens do.

In Home1, three methods each build a LinkedHashMap of parameters and pass a hard-coded "http://" order-service address to a new HttpUtils, with request codes 1, 2 and 3. Those are the getAllCategory call, the goods list call (token plus an empty search) and the call that posts infoList with the token. The callback probably switches on those codes, so the codes, parameters, host, path and trailing "?" all stay exactly as they are. Only the scheme becomes "https://". Home3, the pay, account, welcome, goods and order screens, and the search screen are getting the same scheme change to their own addresses.

A shared base-URL constant is tempting, since the string repeats everywhere. But the hosts are not all the same: Home1 uses a different host from most screens, and the search screen uses yet another. Folding them into one constant would mean deciding which host is correct, and that is a separate question. So I keep this to a scheme swap at each call site. Other files still need a search for leftover "http://" literals. A test should check that each of the three Home1 requests goes out over HTTPS with unchanged request codes and parameters, and that their responses still reach the right branch of the callback.